The login/launcher screen's code is hard to follow because of unclear names. The launcher view model field is called viewModel2, the ExoPlayer instance is called player_View even though it is a player and not a view, the intro video's media source is called audioSource, the request code for the install-permission screen has a stray "q" in its name, and the method that starts the update download is called download2. The view model's server update check is likewise named checkUpdate2. These names should say what each thing is and does, so the update and intro-video code can be read and maintained safely. Behaviour must stay exactly the same.

Right now the Login activity holds two view models, viewModel (a LiveViewModel) and viewModel2 (the LauncherViewModel). Only a trailing comment says what viewModel2 is for. It is observed for launcher states: update dialog, download progress, finished download, start signal, and error. Download progress and completion are pushed back into viewModel2.liveData from the polling code. The intro video plays through a SimpleExoPlayer field named player_View, and the activity also has a separate playerView widget. That means two names differing only by an underscore refer to different objects, which is an easy source of mistakes. The media source built from R.raw.intro with Mp4Extractor is named audioSource, even though it feeds the video. The field requestCodeqInstallPackage has a typo. download2 pushes an isDownloading state and then calls downloadUpdate with the model's URL.

Nothing here is broken functionally. The problem is readability. Numbered names like viewModel2, download2 and checkUpdate2 suggest second versions sitting beside first versions, and in the view model a checkUpdate method does still exist next to checkUpdate2. So a reader can't tell which one is live. I want each name to describe its role. The fields become launcherViewModel and player, the local source becomes videoSource, and the typo is fixed to requestCodeInstallPackage. The download entry point becomes startUpdateDownload, since it begins the download rather than doing it all. In the view model, checkUpdate2 becomes checkUpdateOnServer, the one the constructor calls. I leave the old checkUpdate alone. Whether it is still used needs a separate look, and this change shouldn't decide that.

I'm choosing pure renames over anything more structural, such as merging the two view models or pulling the player into a helper. A rename keeps the risk near zero and makes a later restructuring easier to review. For player, I considered introducing names like introPlayer. But the simple name sits fine next to playerView, and the widget keeps its name because it is the actual view.

Every use has to move together. In Login that means the field declaration, the ViewModelProviders assignment, the observer, and the updateModel check in the error branch. It also covers the setValue calls in the error, completion and progress paths, all the player calls in setup and releasePlayer, and both uses of the request code in the permission launch and in onActivityResult. The javadoc on the download method mentions the field by name, so it gets updated too. The call site inside the EasyPermissions.hasPermissions branch switches to startUpdateDownload. The permissions-granted callback path probably calls download2 as well, so I need to search the whole file and project for download2, viewModel2, player_View and checkUpdate2 to catch every reference, including any in layouts or other classes. The request code value 11251 stays the same, so the result routing is untouched.

One subtlety: releasePlayer nulls the field and is meant to be safe to call twice, so the renamed null check must still guard every call. Another is the style of the scaling call, which uses an explicit this.player. That now reads as intentional, and with no local shadowing it resolves to the same field.

Because behaviour doesn't change, the main check is that the project compiles with no leftover references. After that, a quick manual run is worth doing. The intro video should still play and release. The update flow should still show progress and then the install prompt. On Android O and above, denying the unknown-sources permission should still hit the else branch in onActivityResult. A unit test on LauncherViewModel could confirm the constructor still triggers the server check, but that depends on mocking the retrofit service from ZalApp, which still needs a look.